The existence checks in the EJB portal model loader (portal, page, visual area instance, category, template) answer "does not exist" whenever the finder throws any FinderException. A real failure during the lookup, such as a database problem or a finder error, is therefore reported as a missing object. Callers may then treat the object as absent and act on that. Only a genuine "object not found" should give false. Any other finder failure should surface as a persistence error that names the object being checked, and it should be logged the same way as home-lookup failures.

Today each executeCheck*Existence method calls findByPrimaryKey on the local home of the matching CMP: portal, page, visual area, category or template. It returns true if the call succeeds. A FinderException of any kind is caught and turned into false. A NamingException goes to _namingError, which logs a severe message to "r01g.dao" and wraps the exception in a R01GPortalModelPersistenceException. So the naming path is already treated as an error, but the finder path is not. Every finder failure looks exactly like "not there".

The cause is that the catch is too broad. In EJB, findByPrimaryKey signals a missing row with ObjectNotFoundException, which is a subclass of FinderException. Other FinderExceptions mean the lookup itself failed. By catching the parent type, the code hides those failures. The fix is to catch ObjectNotFoundException first and return false there. FinderException then gets its own clause that raises a persistence exception. Java needs the subclass clause to come before the parent clause, so the order matters. I also need to import javax.ejb.ObjectNotFoundException.

I want the new error path logged and wrapped just like the naming path. I could add a second helper beside _namingError, or build the exception inline in each method. A second helper would repeat the same three lines, and inline code would skip the log line. Instead I'll generalise the existing helper to take any Exception and rename it _lookupError, since it now covers both kinds of lookup failure. Every NamingException call site moves to the new name, including the one in the portal load method further down. That method's own FinderException handling keeps its existing message. The messages for the new finder-failure cases include the oid being checked, and for templates both the template oid and the portal oid. That key is (template, portal), and it is what someone reading the log needs.

One edge case: some containers might throw a plain FinderException for "not found" rather than the subclass. If so, these checks would start throwing where they used to return false. The EJB contract says ObjectNotFoundException for a missing single-object finder, so I'll rely on it. It is still worth checking the CMP finder implementations behind these homes to confirm they follow that contract. The existence checks already declare R01GPortalModelPersistenceException, so the signatures do not change. Still, any caller that only expected a boolean should probably be checked for how it handles the exception now that it can actually occur.

Nothing else in this class needs to change. The delegated DAO loader methods don't use the finder path. The helper is private, so the rename can't break anything outside the class.

Tests should pin down three things for each check. An existing oid returns true. A missing oid returns false and does not throw. A finder failure other than not-found, which can be simulated with a home that throws a plain FinderException, ends in a R01GPortalModelPersistenceException. That exception's message should contain the oid and its cause should be the original FinderException. A naming failure should still produce the persistence exception with the home-interface message.